The request-handling code in HttpclientWorker names its response and entity variables `response1` and `entity1`, as if there were a second request. There is only one. The names should be plain so the fetch-and-parse block is easier to read and maintain. Behaviour must not change.

Right now the method builds a URI, creates an HttpGet, and records its URI string in `httpurl`. It executes the request into `response1` and stores the status line in `httpcode`. Inside a try block it reads `entity1` into a string, passes that to `parseHtml` to set `status`, and consumes the entity. It closes `response1` in finally. The numbered suffixes suggest there is a second response or entity somewhere, but this block uses only one of each, so the names mislead a reader. I'll rename them to `response` and `entity` and leave every call and the control flow alone.

First I need to confirm that `response` and `entity` don't collide with any field or other local in that method, since a shadowed field would quietly change what gets read. Nothing outside this block should refer to these locals. No test change is needed. The existing behaviour checks, that `httpcode`, `status` and the close in finally come out the same, should still pass as they do today.